The phonetics screens (home, main drill, reading, and the phonics unit screen) still keep their shared state in an older global config holder and an older word item type. Most likely the rest of the app has moved to the shared user-data store. The cache file prefix is also inconsistent. The phonetics home names downloaded videos and audio with one prefix, but the reading screen looks for cached files under the book id. A file fetched on one screen may therefore not be found on the other, and it gets streamed again. All of these screens should read and write the same shared state, and should use one cache naming scheme.

Right now the phonetics home fragment handles two responses. For task 137 it builds a list of WordItem objects from the JSON rows and starts background downloads for each video and mp3. It then hands the list to the next screen through the static AppConfig.phoneticItems and navigates to the phonetic main screen. For the other response it works out a local video path. If the cached file exists, is a file and is non-empty, it uses that path. Otherwise it builds a proxy URL with the file name appended, stores the result in AppConfig.videoPath, and navigates to the preview screen. The cache paths in both branches are videoCacheDir plus MainApp.appConfig.cacheTag plus an underscore and the file name. The ad rows are hidden when MainApp.appConfig.isMember or MainApp.adPaused is true.

The reading screen builds its cache paths from MainApp.appConfig.bookId instead. If cacheTag and bookId ever differ, a video downloaded from the home screen is stored under one name and looked up under another. The zero-length check then reports the file as missing, and playback goes through the proxy even though the file is already on disk. The handoff fields also live in AppConfig, separate from the user-data store the rest of the app probably uses. That makes it easy for one screen to write a field that another never reads.

I will move every phonetics screen onto the shared store at once. That means DataSave.phonetic_words for the word list, DataSave.phonetic_yulan_url for the preview path, and DataSave.pd_unit_name and DataSave.pd_unit_id on the phonics unit screen. WordItem becomes WordData. Both cache prefixes become MainApp.adController.m_BookID, so the home screen, the reading screen and the main screen's lookups all agree. I could instead keep AppConfig and just align cacheTag with bookId there. That would leave two global holders for the same state. Moving only some screens is worse: the static handoff only works if the writer and reader use the same field, so a partial move breaks navigation silently.

The member check moves to MainApp.adController.m_actived, next to the book id, and the adPaused part of the condition stays. I will not change what the check means, only where the value is read from. Two things still need checking: that m_actived reflects the same state isMember did, and that m_BookID is populated before any of these fragments build paths. If it is null or default at that point, every cache name would carry a wrong prefix.

The rest of the behaviour should stay exactly as it is. That covers the zero-length file fallback to the proxy, the "&filename=" suffix on proxy URLs, and the pairing loop where even indices create a new item and odd lines complete it. It also covers the shorter split arrays that leave fields at their defaults, and the check that the list is non-empty before navigating. WordData has to expose every field these screens touch, including word, meaning, translation, videoFileName, sourceUrl and units. Any other readers of the old AppConfig fields or WordItem elsewhere in the project still need a look, so that nothing keeps reading a field that is no longer written.

A test should pin down three things. First, the path the home screen passes to the download task for a given file name equals the path the reading screen checks for that name. Second, after a task 137 response the list the main and reading screens read is the one the home screen produced, with items in the same order. Third, the preview path is the local file when a non-empty cached copy exists and the proxy URL otherwise. It is also worth checking that the ad rows hide when the membership flag or adPaused is set, and stay visible when neither is.